The compose lambdas in app.workout2 still call opaque helpers for equality checks and for their Unit return value: I1.j_2.a for equality, u1.m_2.a as the return. Readers cannot tell what these helpers mean. The code should use the standard Kotlin runtime equivalents so its intent is obvious, with behaviour unchanged.

In DialogContent's invoke-style method, the composite key hash is written through A.Z_2.k only when composer4.O is set or composer4.K() differs from Integer.valueOf(hash). That comparison goes through I1.j_2.a, and the method returns u1.m_2.a. From how they are used, these are probably the null-safe equals and the Unit singleton. The names hide that. The same pattern appears in PagerItemContent, GroupChecklist, ExerciseListItemLambda and ComposeHelpers, so I'm converting them all the same way.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly and add the two imports. I won't write a local equals wrapper, because using the real runtime names is the whole point. The condition has to stay exactly as it is, including the negation and the short-circuit on O. Both comparison operands stay boxed: K() returns an Object, and the hash is boxed with Integer.valueOf, so the comparison is the same null-safe equality as before. A test should check that the hash setter is skipped when K() already holds an equal Integer and that the method still returns Unit.